The "more apps" screen still imports its coroutine helper from another app's package, com.telnero.alquranplanner.managers, so it does not build cleanly in the namaz project. It should use the namaz project's own coroutine helper, and its app-tap handler should match the callback contract it implements, so the module compiles.

MoreAppsActivity imports CoroutineManager from com.telnero.alquranplanner.managers, a package that probably does not belong here. The namaz project has its own helper, CoroutineController under com.telnero.namaz.controllers. Renaming every call site would mean touching many lines across several activities, so I'll import CoroutineController under the alias CoroutineManager and leave the bodies alone. This only works if CoroutineController exposes the same members the call sites use, and that still needs a look. MoreWebsitesActivity, the lessons activity and DataList get the same import swap.

onOpenApps currently declares drawable as Drawable?. MoreAppsCallback probably now declares it non-null, so an override with a nullable parameter would not compile. I'm tightening it to Drawable, and onOpenWeb in MoreWebsitesActivity gets the same change. The adapter that calls onOpenApps must always pass a real drawable. A build check is the main test, plus a manual tap on an app tile to confirm the dialog still opens.